The common JavaScript interface for the web view parses its JSON parameter through a Gson class with an unclear name and a method, `b`, whose arguments run in an odd order. It should use Gson's standard public API so the parsing is readable and keeps working across library versions.

Today the interface builds a `j_2` from the com.google.gson package and calls `b(SCWebViewCommonJsDto.class, jsonParam)`. It then casts the result to `SCWebViewCommonJsDto` and reads `linkName` to decide whether to track. The name `j_2` and its method are not part of Gson's documented surface, so this depends on whatever that class happens to be. It breaks if the dependency is updated or resolved differently. I want a plain `Gson` instance and `fromJson(jsonParam, SCWebViewCommonJsDto.class)`, which takes the string first and returns the typed object, so the cast goes away.

Other classes in the project probably use the same odd Gson names, and those still need a look. The early return for empty input stays as it is. A null `dto` would still fail on `dto.linkName`, which is worth noting. A test should feed JSON with and without `linkName` and check that tracking fires only when the value is non-empty.